A mob hit by a stealth attack, one carrying the STEALTH_ATTACKED effect, keeps chasing whoever it was targeting. The effect should make the mob lose its target, and keep losing it while the effect lasts, so a stealthy player can actually slip away.

As things stand, applying STEALTH_ATTACKED to a zombie that has already locked onto the player probably does nothing to its targeting, since m_5448_() still returns the player. The fix is to clear the target while the effect is active. Clearing it only once when the effect starts would not hold up. The zombie's own target goals would find the player again within a few ticks. So the target has to be dropped every tick the effect lasts, and the mob's normal target search then only succeeds now and then after its random delay. Where the per-tick clearing lives, in the effect's tick hook or in a living-tick handler, still needs a look.

The test summons a zombie near the player, ticks 20 times and checks that it targets the player. It then applies the effect for 100 ticks and counts, over 40 single ticks, how many ticks the zombie still has a target. It asserts that count is below 20. That bound is loose on purpose, to allow for brief reacquisitions without being flaky.